The savings page factories take their dependencies through a mix of provider wrappers: app.savings5.ProviderRef, DependencyProvider, and Provider2, which comes from inject in some files and from providers in others. SavingsDocumentListPageFactory is one of them. I want every factory to accept one common provider type, so the graph can hand them the same kind of object and the wrappers stop splitting.

SavingsDocumentListPageFactory has fields and constructor parameters for localeProvider, accountProvider and userProvider typed as the raw ProviderRef. It also has configProvider typed as Provider2<ViewWatcher> from inject. Four of the five sibling factories also use DependencyProvider, and InstrumentDetailsPageFactory imports a Provider2 from a different package. Keeping several near-identical abstractions means every caller has to adapt between them. I'm moving all of them to dagger.internal.Provider, which is probably what the generated graph already produces. I keep the raw form where ProviderRef was raw and the parameterized form where Provider2 had a type argument, so the casts at the use sites behave as before. Generifying the raw ones would catch swapped arguments at compile time. That is a larger change, so I'm leaving it out here.

Any code that constructs these factories, or reads the public fields, has to pass the new type. The invocation calls in createView, probably get(), need checking against the new interface. Once nothing references the old ProviderRef, DependencyProvider and Provider2 types, they may be removable. A test should build each factory with dagger Providers and confirm createView resolves each dependency from the right field.